The order view model is moving to property-style access for its order detail and error LiveData, so the final order detail screen's getter calls no longer fit. The screen must keep building and behave as before: show the right detail fragment, and toast errors.

Right now the final order detail screen observes `orderViewModel.getOrderDetail()` and `getOrderDetailError()`. Each detail emission adds a child fragment with `commitNow`: `OrderDetailToHomeFragment` when `distribution` is "1", otherwise `OrderDetailFragment`. The error observer toasts `t?.alert`, so a null error passes null. The view model probably now exposes `orderDetail` and `orderDetailError` as Kotlin properties. Kotlin code cannot call such a property's getter by its `getX()` name, so the screen has to read them as properties.

I could keep explicit getter functions or a `@JvmName` on the view model. But property syntax also works against plain Java getters, so it is the simpler fit. It matches the other call sites moving to property style, like `loginOutMsg`, `goodsDetail` and `goodsEntity`. The observers already take nullable types (`OrderDetailEntity?`, `HttpResponseException?`), so their bodies stay as they are.

A test should pin down that a detail with distribution "1" attaches the to-home fragment and any other value attaches the regular one. It should also check that an error's alert text reaches the toast.